The login callback filters platform events by comparing the action code to a bare literal 8, which relies on a comment to explain itself. It should compare against the SDK's named user-info action instead. The behaviour stays the same, but the intent becomes clear, and the check no longer goes wrong if the SDK renumbers its actions.

In LoginApi, the anonymous listener's onComplete, onError and onCancel each forward a Message (MSG_COMPLETE, MSG_ERROR, MSG_CANCEL, with arg2 set to the action) only when action == 8. A comment in onComplete says 8 is the user-info action started by showUser(). The number is repeated three times and assumes the SDK keeps that value. I replace each literal with Platform.ACTION_USER_INFOR, which the Platform class exposes. I also drop the comment, since the constant's name now states the same thing. I use the SDK constant rather than a private constant of our own, because a private copy could drift from the SDK's value.

I should confirm that ACTION_USER_INFOR really equals 8 in the SDK version we build against, so behaviour does not change. The onError comment about printing the stack trace for every action still holds. Code that reads msg.arg2 probably also compares it to 8 and needs a look. A test should check that only the user-info action produces a message in all three callbacks, and that any other action produces none.